The picker's online tab code, including the page-change listener, calls fragment, pager and tab APIs through short unclear names such as a, g3() and I(). These don't match the public AndroidX and ViewPager APIs. It should use the standard public methods so it builds against the real libraries and stays readable.

This listener implements ViewPager.OnPageChangeListener, but its scroll callback is declared as a(int, float). The real interface method is onPageScrolled(int, float, int), so the @Override does not line up with it. In onPageSelected it walks the host's child fragments through host.g3().I(), which is an unclear pair of calls. I'll use the interface's own signature for the scroll callback and keep its body empty. For the loop I'll call host.getChildFragmentManager().getFragments(). That is the same manager PickerOnlineFragment passes to CategoryPagerAdapter, so the list should still contain the pager's pages.

The same renaming has to happen in the other files that touch these APIs. That covers TabSelectListener, MediaPickerActivity's transactions and setArguments, the pager adapter's base class and getItem, and PickerOnlineFragment's listener registration and tab setup. I'm choosing addOnPageChangeListener over filling in the pager's internal list by hand.

The cast to OnlineMediaFragment stays, so anything else added to the child fragment manager would still throw. A test should select a page and check that each online fragment sees the selection.